When `/givecase` is run with an amount that is not a number, the player sees nothing and only a misleading "Error. Reload the Server" line appears in the console. In the other branch, bad input is not caught at all. Bad input should instead produce the command's usage hint, `/Givecase <1-99> <Name>`, and stop cleanly.

In `CMD_GiveCase` the first path already wraps its parse in a `NumberFormatException` catch. The catch prints "[CaseOpen]Error. Reload the Server, please." to the console and returns. That message is wrong, because reloading fixes nothing, and it never reaches the player who typed the command. In the second path, `Integer.parseInt(args[0])` runs unguarded whenever `args[0].length() <= 2`, so input like "ab" throws out of `onCommand` instead of failing politely. I'll make the first catch send the usage line to `p` with the plugin's colour prefix. I'll wrap the second parse in its own try/catch that prints the usage and returns `true`, so Bukkit doesn't also echo its default usage.

The second path is probably the console or non-player branch, so it uses `System.out.println` rather than `p`. That still needs a look. Strings longer than two characters skip the parse and keep the default `i`, which I leave as it is. `CMD_GiveKey` has the same structure and needs the identical fix with the `/Givekey` text. A test should run `/givecase x` as a player and check that the usage message comes back and no item is given.